When no user is logged in, giving the new-member coupon from the broadcast receiver crashes. The lookup of the login person returns nothing, and the code dereferences it before any request goes out. It should behave like the older coupon path and still send the request rather than crash.

In GiveCouponReceiver, the new-member coupon method looks up the login person through DBHelper.getInstance().getLoginPerson with the stored user name. It then calls clintPersonBean.getId() directly while it fills MemberBigpacketParams. If the lookup returns null, for example after logout or with no stored user, a NullPointerException is thrown inside the broadcast receiver, and saveMemberCoupon4New is never reached. The sibling saveMemberCoupon already guards this case by falling back to a member id of 0. I'm mirroring that here rather than returning early, so both paths treat a missing login the same way and the server still decides what to do with member id 0.

Whether the backend accepts 0 probably needs a look, but that is the existing behaviour of the other path too. A test should run this path with no logged-in person and check that no exception is thrown and the request is sent with memberId 0. It should also check that a logged-in person's id still goes through unchanged.